Part of the view domain has moved from the com.ldf.solrevex package to com.ldf.gulli: the enums BlockType, ContentType and ContextType, and model classes such as Content. The home code and other consumers still import the old paths, so they won't resolve. Point them at the new locations so the project builds again.

In this home file the code imports BlockType, ContentType, ContextType and Content from com.ldf.solrevex.view.domain. Those types now live under com.ldf.gulli.view.domain. Block and Episode are still imported from com.ldf.solrevex.view.domain.model, and in other files so are Program, Profile, NetworkError and ListResult. So only some classes have moved, and I can't just replace the package prefix everywhere. I switch only the moved names: the three enums and Content here, plus Avatar, DownloadedProgram, AudioPlaylist and ParentalRootFragment where other files use them.

The same edit has to go into every consumer, Kotlin and Java alike. That includes search, profile, audio home, the view holders, the repositories and the program-list code. One of those files is itself declared in a com.ldf.solrevex package, and I leave that declaration alone. No behaviour changes, so there is nothing new to unit test. The real check is a full compile. It will catch any file still importing a moved class from its old path, or a still-solrevex class wrongly repointed to gulli.